The shared request callback has moved out of the SDK package, so the SDK's HTTP layer can no longer ask it whether base parameters are wanted. Every request also gets signed, with no way for a caller to turn that off. Each callback should control both, with current behaviour as the default.

Today the callback holds an `isBaseParam` flag with a fluent `setBaseParam` that returns `this`, but the getter is protected. The callback now sits in the gamedata http package, while the SDK's `HttpUtil` sits in `com.galvafen.sdk.http` and is not a subclass. That means it cannot call `isBaseParam()` at all, so the getter has to become public. `HttpUtil` also signs requests with a sorted MD5 sign, and some callers probably don't want that, such as data reporting that only looks at the status code. I'll add an `isSign` field defaulting to true, with a public getter and a fluent setter. This mirrors the base-param flag, so the choice travels with the callback rather than needing new `HttpUtil` method overloads.

The default of true keeps existing callers unchanged. `HttpUtil` still needs a look so it checks `isSign()` before signing. `ReportDataRequestCallback` overrides `setBaseParam` to return its own type. `setSign` returns the base type, so a covariant override there may be wanted too. Tests should pin down that signing is on by default, that `setSign(false)` is reflected by `isSign()`, and that both setters return the same instance.